The group-chat channel list adapter fills its data through a method with its own name, while the other list adapters in the app use one common name for the same job. This makes callers inconsistent and harder to move between adapters. The group list adapter should expose the same data-setting call as the others, and the channel list screen should keep filling its three sections exactly as it does today.

UpdateHandler fills three GroupInfoAdapter instances through setGroups. These are firstListAdapter and secondListAdapter in the normal redraw path, and collapsibleAdapter in the MODE_COLLAPSED path. Other adapters, such as InfoListAdapter and ConfirmOrderAdapter, take their data through setItems. I'm renaming GroupInfoAdapter's method to setItems so all adapters share one way of receiving a list. Keeping setGroups as an alias would leave two names for the same thing, so I'm updating the callers instead.

The handler's logic otherwise doesn't change. The null checks on the first and second adapters stay. The collapsed branch still acts only when collapsibleGroups is non-null and non-empty, and it still shows the list, calls hideOrExpandPendingArrow and notifyDataSetChanged. All I do here is change the three call sites. GroupInfoAdapter itself also needs the rename, and I still have to search the rest of the project for any other setGroups callers so the build doesn't break. A test should check that each section's adapter ends up holding the list passed to it. It should also check that an empty collapsed list leaves the collapsible list's visibility unchanged.